The options dialog has a combo box where the user picks the date separator. In the code this control, its item listener and its accessor all carry "language" names, though they have nothing to do with language. Anyone reading or changing the separator handling is misled into looking for a language setting that does not exist, and the listener's own comment already says it previews date formats with the chosen separator. The control and everything tied to it should be named after what it really holds. What the dialog shows and stores must not change.

Today `OptionsDialog` keeps a static `languageCombo`. It is built in the format panel from `LocaleStrings.placeholders` with `value2` as the initial selection. A `LanguageChangeListener` is attached to it. On OK its selected item is read into `separatorValue`. On reset it is loaded from `LicenseManager.separatorOption().getValue()`. `getLanguageCombo()` hands it to other code. Every use of it deals with the separator and none with language, so the name is simply wrong. The listener's own class comment says it previews date formats with the chosen separator and keeps the stored one until OK. The name probably dates from an earlier purpose of this control, but that does not matter for the fix.

I rename consistently. The field becomes `separatorCombo`, the accessor becomes `getSeparatorCombo()`, and the listener class becomes `SeparatorChangeListener`, with its file moved to match. I considered changing only the field and leaving the accessor and listener alone to keep the change small. That would leave two vocabularies for one control, and the accessor is exactly where other code meets the name. I also do not add a deprecated `getLanguageCombo()` wrapper. It is package-private static, so all callers sit in the same package and can be updated together.

What else has to change: every caller of `getLanguageCombo()` needs updating. The listener is the most likely one, reading the combo during preview, and I still need to search the whole package for others. I also need to check whether the old names appear anywhere as strings, such as reflective lookups, component names or resource keys. A plain rename would miss those. The label text from `labelTable[28]` stays as it is. The placeholder items, the initial value, the write to `separatorValue` and the read from `separatorOption()` all keep their current logic.

Since behaviour must not change, the test should pin the existing flow under the new names. After the dialog is built, the format panel row added ahead of the date format row holds the combo, and it has exactly one `SeparatorChangeListener` registered. Selecting an item and confirming stores that item as the separator. Reopening or resetting the dialog selects the stored separator again. `getSeparatorCombo()` returns the same instance the dialog uses. A compile of the whole project also confirms that no reference to the old names remains.